The pager that can have swiping turned off exposes its toggle as `setScanScroll`, backed by a field called `scanScroll`. "Scan scroll" does not convey what the flag does, which is to allow or block swipe paging and animated page changes. Callers should turn swiping on and off through `setScrollEnabled`, a name that reads as what it does. Behaviour must stay exactly the same.

The private boolean `scanScroll`, false by default, gates three things in `NoScrollViewPager`. `onInterceptTouchEvent` calls super only when it is true and otherwise returns false. `onTouchEvent` does the same after calling `performClick` on ACTION_UP. `setCurrentItem(int)` passes it as the smooth-scroll argument. The meaning of the flag is clear from its Javadoc ("true:可以滑动 / false:不可以滑动"), but the name is unclear, and it makes call sites like `setScanScroll(true)` hard to read. I rename the field to `scrollEnabled` and the setter to `setScrollEnabled`, matching the usual Android "xxxEnabled" convention. I am keeping the Chinese doc text and the default of false, so nothing changes at runtime.

The class comments that mention the field by name need updating too, along with the `@param` tag on the setter. This is a public API rename. Every caller of `setScanScroll`, such as activities, fragments or adapters that enable swiping, will stop compiling until it is updated. I still need to search the project for those callers. I'm not keeping a deprecated alias, since the rename is meant to replace the old name. Any test should pin down that `setScrollEnabled(false)` leaves touch events unintercepted and unconsumed and makes `setCurrentItem` jump without animation. With `setScrollEnabled(true)`, normal swiping and smooth scrolling should return.